Printing a UIListPtr whose value was decoded as absent (a false presence flag) throws a NullPointerException, both in the method-aware toString path and in the plain toString. It should print "null" instead, so that logging or dumping such structures never crashes.

In UIListPtr, the toString that takes a methodName looks up a format through DataFormat.getFormat. If the format is empty, it appends value.toString(methodName). Otherwise it passes that same call into String.format. The plain toString appends value.toString(), wrapped in "UIListPtr(...)" when inDebugMode is set. None of these paths checks value, and an existing comment already notes that decoding can leave it null. So any attempt to print an absent pointer dies before a string comes out.

I'm guarding each use with a null check that falls back to the literal "null". In the plain toString, String.valueOf(value) does the same thing in one call. In the methodName paths I can't use String.valueOf, because it would drop the methodName argument, so a ternary is the right fit. The debug wrapper stays in place, so an absent pointer prints as "UIListPtr(null)" in debug mode. Tests should cover a null value through the empty-format branch, the formatted branch and the plain toString, with inDebugMode both on and off.